Several admin screens carry misspelled or oddly cased local names and stray punctuation. In CreateGame, for example, the open/close flag variable is spelled "openclodeflag", and a listener call ends in a doubled semicolon. Clean these up so the code reads consistently, without changing any behaviour.

In CreateGame's click handler, I read the flag field with Boolean.parseBoolean into a local called openclodeflag and pass it straight to saveDataToFirebase. The name is a typo and lowercase throughout, unlike the camelCase names next to it. Renaming it to openCloseFlag only touches the declaration and its single use in the saveDataToFirebase call. The parse logic and its comment stay as they are, so only "true" in any case gives true. The "});;" after the write listener is an empty statement. Dropping the extra semicolon changes nothing at runtime.

This is part of a wider naming pass. CreateCharts has a local called Date that shadows the class name, and AdminBids has BidsRef and btn_shownidhistory, so those get fixed in the same spirit. Nothing here should alter Firebase paths or values, so the only check needed is that the project compiles and game creation still saves the same data.